The accessors on Globals are misleadingly named. getDatabaseHolder returns the cycle data source, and getUserProfile returns the calendar grid adapter. This makes call sites in activities, helpers and tests hard to read. They should be renamed to match what they return, and every caller updated.

Right now every consumer reaches shared state through Globals. CalendarActivity, CycleData, CycleDayResolver, Notifier, Info, PeriodButtonController, CircularCalendarDrawer and several tests call getDatabaseHolder(). Each one stores the result in a variable typed CycleDataSource, or reads getDayStates, getPendingDayStates or getStartDate from it. CalendarActivity calls getUserProfile() and puts the result in a CalendarAdapter. The names describe neither type, so readers have to look up what comes back. I am renaming the accessors to getCycleDataSource and getCalendarAdapter, not adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive.

This is a pure rename, so no behaviour should change. In this test class, the days() helper and the pending-store setup in the reload test just switch to the new accessor. The other tests already cover the behaviour and should pass unchanged. Files not visible here probably still call the old names, so I'll search the whole project, Kotlin included, to make sure the build compiles.